The city search picker and other list pickers use unchecked downcasts when posting the selected item, e.g. casting getAddressList().get(position) to AddressModel. This hides type mismatches until runtime and leaves imports that exist only for the casts. Selection handling should be type-checked by the compiler instead.

Right now CityQueryItemClickListener.onItemClick takes the entry at the clicked position from activity.adapter.getAddressList(), casts it to AddressModel, wraps it in a SeachAddressEvent, posts it through EventBusHelper, and finishes the activity. The cast is there probably because getAddressList() returns a raw or loosely typed list. If that list ever held something else, the error would only appear as a ClassCastException at click time. BankChannelItemClickListener does the same thing with BankCardBean and activity.bankCards.

I want the element type to come from the declarations, so I'll give getAddressList() and bankCards a typed list element. Then the casts and their now-unused imports can go. Adding an instanceof check in each listener would only turn the crash into a silent skip. Those declarations sit in other files and have to change with this one. A test should check that clicking a row posts an event carrying that same row's AddressModel and then finishes the activity.